The pause-menu test carries its own private helper that walks the menu cursor down to the item for a given action and then fires it. The shared Play test harness needs the same step inside its own restart routine, and other tests probably want it too. Two copies of that loop can drift apart. The wanted outcome is one shared way to pick a menu item by its action, used by the pause-menu test and by the restart flow alike, with test behaviour unchanged.

PauseMenuTest has a static choose(int action). It presses DOWN until GameScreen.dropSlots at GameScreen.selectedIndex equals the action, then presses FIRE. Play.restart() repeats that loop inline with action 1, after pressing LSK and before pressing UP and FIRE on the confirmation. The two are the same logic. I'll move choose into Play next to press, so it stays package-visible static like the other helpers. Then restart() calls choose(1), and every call site in PauseMenuTest becomes Play.choose(...). That matches how the test already calls Play.press and Play.toGame. Keeping a second copy in the test, or making restart call into the test class, would put the dependency the wrong way.

The behaviour must stay exactly the same. The loop starts from the current selectedIndex and only moves down. It never checks for wrap-around, so it relies on the menu cycling or the action being present. If an action is missing from dropSlots it would spin forever, as it already does today. The test's own flow is the check: sound toggling, opening and backing out of the confirm, restart reaching state 9, and the later choose(9) and choose(6) steps should all still pass. Nothing new needs asserting. restart() should still reach play through waitFor.